The windshield request class does not build against the standard Gson and Retrofit libraries. It refers to the JSON response type by the unclear name `n` and creates service interfaces through an unclear `a(...)` method on the Retrofit instance. We want it to use the libraries' public names, so it compiles and reads like the other request classes. The category-features, order-submission and fetch-by-code requests must behave as they do now, with replies still routed to the right callback.

`WindShieldRequest` extends `NoOpApiCallback` and overrides `onSuccess(ApiResult, n, String)`. It switches on `features.getCode()` to send each reply to the right method of the stored `WindShieldCallback`. There are three request methods. The features request uses code 1, `submitOrder` uses code 2, and `fetchByCode` uses code 3, which routes to `onStatusChecked`. Each builds its service with `JsonApiClient.getRetrofit().a(...)`. The names `n` and `a` are unclear, and they are not the names the public Gson and Retrofit APIs expose. Those APIs expose `com.google.gson.JsonObject` and `Retrofit.create(Class)`.

My fix is to import `JsonObject` and type the `response` parameter with it, and to call `create(CarService.class)` and `create(OrderService.class)` in place of `a(...)`. I could add a local alias or a wrapper around the Retrofit call, but that would only hide the unclear names rather than remove them. The overridden `onSuccess` signature must match whatever `NoOpApiCallback` and its parent interface declare. Those declarations probably need the same change to `JsonObject`, along with the other request classes that override it, such as `BatteryRequest`, `CarFeatureApi`, `CarInfoRequester`, `PaymentRequester`, `BillRequest` and `OrderSubmitRemote`. The callback interfaces that receive `response` probably need their parameter type updated as well, and I still need to check them.

Behaviour must not change. The codes stay 1, 2 and 3. The stored callback is still replaced on every call, so a reply reaches whichever callback was set last. Unknown codes are still ignored. A test should confirm the class compiles against real Gson and Retrofit, and that a fake success with each code reaches the expected callback method with the same `JsonObject`. It should also check that a code outside 1 to 3 reaches no callback method.